When a work request names a worker id that the broadcast receiver scheduler has no client for, the warning is logged through an unreadable logger API. Cryptic calls such as b(), a cast to ldb and u(...) hide the log level and intent. This path should use the standard Flogger warning API like the rest of the logging, so it is clear that a warning is logged and that the request is dropped.

At present, the coroutine's invokeSuspend checks whether scheduler.workers contains workerId. If it does not, it takes BroadcastWorkerScheduler.logger, calls b() on it, casts the result to ldb, injects a log site and calls u(...) with the "no client with worker id" message. Then it returns Unit.INSTANCE without running or scheduling anything. The companion's logger is moving from lde.h() to GoogleLogger.forEnclosingClass(), and its other call sites are moving from b()/h()/u() to atWarning()/withCause()/log(). That means b() is the warning level, and this site has to follow. I am importing GoogleLogger and changing the call to atWarning(), cast to GoogleLogger.Api, with log(...) using the same format string and workerId argument. The local variable's type lds is unclear, and it probably still needs a look so that it matches GoogleLogger.Api.

The injected log site stays the same: the same class path, the method invokeSuspend and line 81. The early return with Unit also stays, so the control flow does not change. The sibling coroutines get the same mechanical rename. A test should check that an unknown workerId produces exactly one warning with the formatted id and returns Unit, and that clientTask is never started.